Every recommend tab repeats the same steps when a page arrives: it casts the shared primary adapter to its own adapter type and refreshes the rows, but only on success. Each adapter also re-implements the same list bookkeeping. I want that handling done once, in the shared tab base, so the tabs cannot drift apart.

Right now SoftwareTabActivity.onDataLoaded checks errorCode == 0, casts primaryAdapter to AppTabRecommendAdapter and calls refreshData before it calls onRecommendLoaded. GameTabActivity does the same with GameTabRecommendAdapter. The cast is needed because primaryAdapter is typed as a plain BaseAdapter. Meanwhile adapters such as SmartcardAppAdapter and RankHotListAdapter each keep a private list and copy the same refreshData, getCount, getItem and getItemId. I'll pull that list handling into a shared abstract adapter over a protected items list. Then CategoryTabActivity can hold primaryAdapter as that type, and onRecommendLoaded can take the page and refresh the rows itself when errorCode is 0.

A per-subclass hook would keep the casts, so I'm not doing that. createRecommendAdapter's return type narrows in the base and in both tabs. AppTabRecommendAdapter and GameTabRecommendAdapter probably have to extend the new adapter too, and I still need to check that. The game tab keeps its banner update, now on success plus first page. A test should pin down that a first page replaces the rows, later pages append, a null page adds nothing, and a non-zero errorCode leaves the rows untouched.